The FTP connection class stores the local machine's OS description (os.name, os.version and os.arch joined by spaces), but the setter and getter for it have misleading names. The setter is called as if it set a home directory, and the getter reads like it returns a version string. Anyone reading the applet startup code, which also calls changeDirectory with user.home right beside it, can easily think the home directory is being set twice, or miss where the startup banner text comes from. The accessors should be named for what they hold. Behaviour and output must not change.

In FtpConnection, the field osDescription is written by setHomeDir and read by getVersionString. The doc comment on the setter already says it stores "os.name os.version os.arch". In the lite applet's setup, setHomeDir is called just after changeDirectory(System.getProperty("user.home")) and setFileSeparator. That placement makes it look like a second home-directory setting. Later, the "Starting … on …" console line and the second onMessage call, which follows the title banner, call getVersionString. So the names simply don't match the data, and that is all that needs fixing.

I'll rename the pair to setOsDescription and getOsDescription so they match the field and the comment. I considered leaving the old names as deprecated forwarders, but the call sites I know of are the two applet classes, UnlimitedFTPLite and its subclass UnlimitedFTP. Keeping old names around would keep the confusion alive. I'll still do a project-wide search for any other callers, such as other applets or scripts, before dropping the old methods outright. I'm not touching the field itself or how the string is built.

Both applets do the same work in two places: once in the init path that sets the description, and once in the startup block that prints it. Each of those needs the new names. The console output and the banner text must stay character-for-character the same, including the " build " and " MRJ " suffixes that depend on getPlatformType, which I'm leaving as is. A test should set a known description through the setter and check that the getter returns it unchanged. It should also confirm that the startup message still starts with os.name, os.version and os.arch separated by single spaces, followed by a newline and the java.vendor line.